Screens and shared composables call string lookups that do not exist in the form they expect. Some import `localizedString` or `resolveString` from a `strings` package, and others call `StringResources.localResources(id)` or `StringResources.getString(id)`. As a result the UI does not compile. Every caller should resolve strings through the same remote-override lookup in `app.strings`, with or without format arguments, and by resource id or by backend key, so that override text appears consistently everywhere.

Today this file exposes top-level composables: `resolveString(id)`, `formatString(id, formatArgs: Array<Any>)`, `formatStringByKey(id, Array<Any>)` and `localResources()`. They read the `overrides` local and fall back to `Resources`, logging through Timber when formatting fails. Callers are written against a different surface. Some use `localizedString`, which does not exist. Others use `StringResources.localResources(R.string.x)`, which passes an id to what is really a no-argument accessor, or `StringResources.getString`. I'd rather add thin entry points here that delegate to the existing functions than rewrite each call site around the raw array-taking API. That keeps the override and fallback logic in one place.

I'm making `formatString` take `vararg` so callers can pass arguments naturally. I'm adding `localizedString(id, vararg)`, which uses `resolveString` when there are no args and `formatString` otherwise. There's also a key overload that wraps its args into an array for `formatStringByKey`, and a `StringResources` object whose members forward to the top-level functions by fully qualified name to avoid recursion. Callers then switch to `resolveString` and import from `app.strings`. Any existing caller passing an `Array` to `formatString` probably needs a spread now, and that is worth checking. Tests should pin down three things. First, an overridden id returns the override text both with and without args. Second, `localizedString` with no args matches `resolveString`. Third, an unknown key falls back to the key itself.